On the teacher's main screen, scrolling to the bottom while the backend is unreachable leaves the next page of reviews stuck. Once the server is back, scrolling again never fetches that page, so further reviews never appear. A failed page should be requested again on the next scroll.

The main teacher screen pages its reviews as the user scrolls to the bottom of `binding.scrollView`. It tracks an in-flight request with `isLoading` and fills `mAdapter`. When the request for the next page fails, the paging state probably stays as if that page were fetched or still pending. The likely causes are that the page counter has already moved on, or that the loading flag is never cleared. Either way, the next scroll does not ask for the same page again. I want a failure to clear `isLoading` and leave the page number where it was, so the following scroll retries that page. I also don't want a failure to be treated as the end of the list.

The test should pin down exactly this sequence. First, the initial load reaches 5 items. Then the server is stopped and a scroll to the bottom has to settle with `isLoading` false. Finally, after `TestBackend.start()`, another scroll has to bring the adapter to 7 items with loading finished. That shows the same page is fetched once the server is back, with no duplicated or skipped rows.